From the settings screen, if I open the chooser for the default camera app and then rotate the device, the app either fails or loses the dialog. The chooser should survive the rotation and still show the same options, including whether the "use as default" checkbox is offered. Losing it on a configuration change interrupts the user and breaks the settings flow.

SelectCameraAppDialogFragment is built only through a constructor that takes show_default_check_box and stores it in mShowDefaultCheckBox. There is no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the dialog reflectively, which needs that empty constructor, so restoring it after rotation probably fails. Even with a default constructor, the flag would fall back to its default and the checkbox setting would be lost. I'm adding a public no-arg constructor that delegates with false. I also save mShowDefaultCheckBox in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to the current value. I'm using the saved state rather than fragment arguments because the existing constructor callers can stay untouched.

In the branch that refills an existing mAdapter, the recreated view may hold a RecyclerView that has no adapter attached. So after notifyDataSetChanged I attach mAdapter if mRecyclerView.getAdapter() differs from it. A Robolectric test should turn off multi-photo apps and open SettingsActivity. It should then click the "photo_default_app" preference, recreate the activity, and assert that a fragment tagged CAMERA_APP_PACKAGE_NAME is still found. That relies on the settings screen showing the dialog with that tag, which I still need to confirm.